When a page is covered by another page and then comes back to the front, its push message list stops working. New messages no longer appear in it, and removing the push view leaves a stale list behind in the window. A page that returns to the front should keep its single list, show new items in it and still be able to remove it cleanly.

Today onStop in DialogBaseActivity calls destroyPushView. Per its own comment, that stops the list and nulls the field but leaves the view attached to the decor view. onStart only restarts messageRecyclerView when the field is non-null. So after a stop and restart, the old list is still in the window, but the activity has lost its reference to it. Nothing restarts it, new pushes don't show, and removePushView has nothing to remove. Recreating the list in onStart would risk a second list alongside the orphaned one. The smaller fix is for onStop to only call messageRecyclerView.stop() when the field is set, keeping the list attached and referenced. The existing onStart branch then restarts it, and only its comment needs updating.

The test should cover the covered-page path. Pause, bring up a second MainActivity, then stop the first; with another page in front, the stop clears the items. Then restart, start and resume, and push a new item. Let enough time pass for the tick the pause skips. The same list object should show only "6:59", and removePushView should leave no list found in the activity.